When one sentence's recording is playing and the user starts another, the first sentence's play switch stays on even though its audio has stopped. Only the second should show as playing. Every switch should turn off whenever its playback ends, whether it finishes naturally or is cut short.

Right now `AudioPlayerManager` notifies `playerListener.onPlaybackEnded(sid)` only from the `onCompletion` callback. When playback is interrupted, `stop()` just releases the `MediaPlayer` and nobody is told. Starting a new sentence probably goes through `stop()` before the new player is created, so the old card never hears that its audio ended. Its switch stays checked while the new one turns on.

I'll make `stop()` the single place that reports the end. When a player exists, it will call back with the sentence and listener recorded at the moment playback actually started, and `onCompletion` will just call `stop()`. Capturing the listener, and not reading `playerListener` at stop time, keeps the callback tied to the card that started the audio even if the field is reassigned later. I only record them after `start()` succeeds, so a sentence with no recording is not reported as played. Whether the failure path's `stop()` should tell that sentence's own switch still needs a look. Clearing `playingListener` after the call keeps a second `stop()` from repeating the notification. The test should play the first card, start the second, and assert the first switch is unchecked while the second is checked.